The program-jobs test checks that a submitted instruction comes back from the server with its photos and total length. It never checks what happens next: accepting the instruction and returning to the main screen. A regression there would go unnoticed. The accept step should be covered end to end, including that the status changes and that the home screen and Program tab name the contractor.

Today ProgramJobsTest fetches the instruction with get("instruction?id=$id") and asserts one photo and a total_length of 30. Then it moves straight on to ProgramBulkDeleteActivity. AcceptInstructionActivity is never opened, so that screen is not exercised. The screen takes its data through the "extra-instruction" extra. Instead of building a DetailInstruction by hand, I will deserialize the server's answer object with Gson into DetailInstruction. That gives the accept screen the same shape the detail screen reads, and the test tracks the real payload rather than a hand-written copy. This needs imports for Gson and DetailInstruction.

After I click uploadButton, I fetch the instruction again and assert its status is 1. I am assuming 1 means accepted here; that still needs confirming against the server. Then next(accept) should land on the main screen. I check that the home shows string("view_all") for the work-program card, switch with programTab, and assert that "Rail Co" appears. The step has to come before the bulk-delete section so the instruction still exists. I also need to make sure programTab is available in this test.